Building immutable maps and sets for tests is clumsy. Callers have to wrap a map in a builder and freeze it, and they have to wrap single elements in a list before converting them to an immutable set. We want short, one-call helpers in the commons collection utilities, so that test setup such as the group-membership updates in the device tracking group status test reads clearly.

The test now builds each membership argument for updateGroupMembers by wrapping Map.of in an ImmutableMapBuilder and calling freeze(). The inner set comes from CollectionUtils.toImmutableSet(List.of(router)). That is a lot of noise for a single-entry map holding a one-element set. Call sites elsewhere in the project probably have the same boilerplate. I want CollectionUtils to offer a direct map-to-immutable-map conversion and a varargs toImmutableSet. The test can then use CollectionUtils.toImmutableMap(Map.of(...)) and toImmutableSet(router), and the ImmutableMapBuilder import goes away. I prefer this to keeping the builder because the builder only exists to freeze a copy.

The varargs overload must not clash with the existing collection-taking toImmutableSet. A single Collection argument should still resolve to the collection version and not become a set containing the collection. I need to confirm that overload resolution behaves this way. The new toImmutableMap has to produce a map that updateGroupMembers accepts as its parameter type. The existing assertion that the core group reports CRITICAL after the router's status is set should keep passing unchanged. Other callers of the builder pattern should probably move over too.